Under the split summary, the entry form offers two text buttons ("Equally for everyone" and, when the group has custom weights, "By default weights") and a plain "Configure split" button. None of them shows which split mode is in effect, so users cannot tell at a glance how the entry is being shared. The form should instead show selectable chips for these choices, with the active one marked. The configure chip's label should reflect the current split, and the default-weights choice should still appear only when the group has custom weights.

Right now `EntryFields` builds the row inline in a `FlowRow`. It has a `TextButton` calling `setEquallyForEveryone`, a second `TextButton` for `setDefaultWeightEveryone` gated on `form.kitty.hasCustomWeights`, and a `Button` tagged `configure_split` that calls `configureSplit`. Nothing in that row looks at `split`, so no choice is ever shown as selected. The project already has `SplitModeFlowRowLambda`, which renders this row as chips: a default-weights chip, an "everybody equally" chip, and a configure chip whose label depends on the split's state and mode. Rather than rebuild the same thing here with `FilterChip`, I'll call that class directly. That keeps a single definition of the row.

The class has to be fixed first. It gates the first chip on `allowsAmountSplit`, and it calls `isAmountSplitValid()` and `isEverybodyIncluded()` as functions, where they should be read as properties. I'll switch the gate to `hasCustomWeights`, which keeps today's rule for when the default-weights choice appears. The chip helper it calls and the chip icon helper also need to exist. The class is Java-typed, so I'll cast the three callbacks to `Function0<Unit>` under a suppressed unchecked warning. I'll invoke it on the `FlowRow` scope with `currentComposer` and a changed value of 0. The composer's parameter type is unclear, so the cast there needs checking. The `Button` import is then unused and can go.

The configure control loses its `configure_split` test tag, so `AddOrUpdateEntryTest` has to find it by its label instead. That label changes with the split's state, so the test's lookup only works while everybody is included or the amount split is valid, which holds right after picking a payer. A test should confirm that the right chip is marked for each mode and that the default-weights chip is absent without custom weights.